The lazy list item factories hold their list state and callback through project-local types, `ListState` and `app.functions.ValueCallback`. The rest of the code is moving to Compose's standard list state and the shared `functions.ValueCallback`. Until these factories follow, they cannot accept the state that callers now create, and the call sites do not line up. `ItemFactory` needs to accept and store the standard state.

`ItemFactory` keeps its owning list state in `this$0`, typed as `ListState`, which is also the type of its constructor's `owner` parameter. Its `ValueCallback` is imported from `app.functions`. The sibling `SimpleItemFactory` is being retyped to `androidx.compose.foundation.lazy.LazyListState` and the shared `functions.ValueCallback`, and `StateValueProvider` now reads through `androidx.compose.runtime.State`. So `ItemFactory` has to match, or whatever constructs it with the new state will fail to compile.

I considered adapting the old `ListState` onto the new state. That would keep two parallel abstractions alive, so I will retype directly. I will import `LazyListState`, switch both the field and the constructor parameter to it, and repoint the `ValueCallback` import. The constructor's parameter order and the rest of its arguments stay the same. Callers that pass `owner` still need a look to confirm they hand over a `LazyListState`. Any code that reads `this$0` also needs a check that it only uses members `LazyListState` really provides. The main test is that the project compiles, and a lazy column built through `ItemFactory` should still scroll under its given state.